The member card screen tests leave two gaps. Nobody checks that the bind screen, opened from the showings, shows the cinema it was opened for as well as the city. And changing a card's password from the card detail is only checked on the server. We also need to know the detail screen picks up the new password, so that later actions from it, such as unbinding, still succeed.

The bind test opened from `SelectFilmShowActivity` checks only the city text, "Hangzhou". A blank or wrong cinema in `amcb_cinema_tv` would pass unnoticed. I'll assert "West Lake Cinema" there, which is the same name the apply screen test is being made to expect. The password test opens the detail with "246810" and changes it to "864200". It then only checks the stored card record. That misses the real risk: the detail activity probably keeps the password it was opened with. If it does, any later server call it makes with that password would fail after a change. Whether the detail actually reads the password back from the result still needs a look.

To cover it, I'll hand the password screen's result back to the detail. I'll use `shadowOf(detail).receiveResult` with the password activity's intent, result code and result intent, which is what the framework would deliver. Then I'll unbind from the detail: click `acmd_unbind_layout`, confirm with `psd_left` on the latest dialog, and wait until the detail is finishing. A successful unbind leaves the card's `ownerMobile` empty, so that is the observable I'll assert. Because this test now changes two fields on a shared card, the finally block has to restore both: the password to "246810" and `ownerMobile` to `MOBILE`. Otherwise later tests run against an unbound card. The test name should also say that the detail then uses the new password.